On Android 13 and later, the static wallpaper service's receiver for the app's "change static wallpaper" broadcast is registered without saying whether other apps may send to it. Registration should follow the newer platform rules while keeping the reload-on-broadcast behaviour working on older versions.

Right now MQuiescentWallpaperService's engine calls registerReceiver in onCreate with a plain IntentFilter built from getChangeStaticWallpaperAction(). That call carries no export flag. On Android 13 (TIRAMISU) and up, a dynamically registered receiver is expected to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. The broadcast is the app's own reload signal, so not-exported is the right choice. MVideoWallpaperService has the same pattern with its video action. I could put a version check in each subclass. Instead I'll add one helper in MBaseWallpaperService, registerChangeReceiver(receiver, action), and have both services call it. The helper builds the filter and branches on Build.VERSION.SDK_INT.

With the helper in place, the IntentFilter import is no longer needed in this file. The unregistration path should stay as it is, but it still needs a look. A test should check that on API 33+ the receiver is registered with RECEIVER_NOT_EXPORTED and still gets broadcasts sent from inside the app, which reload the bitmap. On older APIs the plain registration path should still fire.